Our Robolectric app tests leak state between tests. App.onCreate registers an Rx error handler once per process, and the next test inherits it, so results depend on test order. Screens that play the app's raw sounds also fail under Robolectric's MediaPlayer. Every test should start clean and be able to play sounds.

Today the shared test base starts the app the way Android does and, after each test, only drops the static RealmDb instance. App.onCreate also registers an Rx error handler through RxJavaPlugins. That registration is process-wide and stays there, so the next test's App.onCreate runs against a plugin that already has a handler. The new settings and participants suites work around this with their own @BeforeClass and @After resets. The cleanest fix is to do the reset in the base class's @After, next to the Realm drop, so every subclass gets it for free. I am keeping the subclass resets for now because a reset before the first test of a class still guards against suites that don't extend the base. I'll update the class comment to mention both statics.

For sound, Robolectric's ShadowMediaPlayer only plays a source when it has media info for it. Otherwise the exercise screens probably error out on playback. I'll add a @Before hook that sets a media info provider returning a default MediaInfo for any source. That is simpler than registering each raw resource one at a time. Tests should then be able to run in any order without a leftover handler, and play sounds without media errors.